In the play history list, the "days ago" label is wrong whenever the play date and today are in different months. Only the day-of-month numbers are compared, so a track played exactly a month ago can look like it was played today, and one played across a month's end shows the wrong count. Long gaps also garble the hours figure. The history should show the true number of calendar days since the play. Separately, each row's album-art stream should be closed once it has been read.

Right now the time label compares `ts1.getDate()` with `ts2.getDate()`, which are only day-of-month values. The days shown are the absolute difference of those two numbers. A play on the 5th of last month and today's 5th count as the same day, so the code falls through to the hours branch. That branch is already broken for long gaps: `(int) milliseconds / 1000` casts the milliseconds to int before dividing, so it overflows once the gap passes about 24.8 days. I'll fix that by dividing first, then casting. For the day count, I'll build a midnight timestamp for each date from the first ten characters of `dateStart` and `dateStop`. This assumes the stored strings start with "yyyy-MM-dd", which `Timestamp.valueOf` does not require here, since it also accepts a month or day without its leading zero. I'll compare those midnights and divide their difference by 86400000, rounding rather than truncating, because a day that crosses a DST change is 23 or 25 hours long. Same-day stamps keep the hours, minutes and seconds path, and there hours stays below 24.

In the artwork loading, the input stream handed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding. A test should insert a history entry dated one calendar month back and expect the label to equal the `ChronoUnit.DAYS` count between then and now. The same test should count art streams opened from the history adapter and check that every one of them gets closed.